Missing-field failures during deserialization go through three different project-local wrappers: FieldErrors, IconCache and SerializationErrors. A class named IconCache handling serialization errors is confusing. Every required-field check, including the Checks helper, should report missing fields through kotlinx.serialization's own missing-field exception path.

Today Checks.throwMissingFields forwards to FieldErrors.throwMissingFields. The serializable constructors bypass Checks. Some call FieldErrors, others IconCache.throwMissingFields or SerializationErrors.throwMissingFields. Each constructor compares its required-bit mask against the seen flags (for example 7 != (i & 7), or (seenMask & 1) == 0) and then calls one of these. Having three entry points for one job is hard to follow, and I can't easily tell whether they all build the same exception. The library already ships PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, goldenMask, descriptor) arguments. I'll point Checks and every call site straight at it rather than pick one local wrapper to keep.

Each site keeps its mask check and any trailing throw null. Only the callee and the imports change, so the unused FieldErrors, IconCache and SerializationErrors imports must go. Other serializable classes probably call the old helpers too, so I need to grep for every throwMissingFields use. I'll also check whether IconCache and the others have remaining uses before deciding their fate.

A test should decode input missing a required field, such as ApkInfo without size or BuffRepository$SkillCooldownInfo without maxStack. It should assert a MissingFieldException naming that field, and check that complete input still decodes.